Other arts need to put a target into the same rest that the Nightmare requiem causes. Two examples are the wolf's howl and a dream the target resists. Today they can only reach the lighter disruption. That disruption ignores whether the target is ordinary, and it does not pacify spirits. Mobs held in a repose also keep acting and can take new targets, because only dreaming mobs are suppressed. The wanted behaviour has two parts. Other arts should apply the requiem's rest with its usual strength rules and its resist window. A mob in repose should stop acting and stop acquiring targets.

Right now suppresses(Mob) only asks DreamRealm.sleeping. A mob that repose has put into the REPOSE map is slowed, but it still counts as free to act and retarget. Outside callers have only disrupt. disrupt checks the lotm_dream_resist stamp, reposes at .15 for whatever ticks it is given, and restamps 200 ticks. There is no entry point that uses the requiem skill's split between ordinary and non-ordinary targets, and none that pacifies spirits.

I'll widen suppresses to also return true when REPOSE contains the mob, so a repose counts as the shared held state. I'll also add a public requiem(p, e, ticks) next to disrupt. It uses the same early return while the resist stamp lies in the future. An ordinary(p, e) target rests the full ticks at .4. Any other target gets at most 12 ticks at .15, so it can contest the rest. The call then runs SoulHosting.pacified and stamps the resist for 200 ticks. I could give disrupt extra parameters instead, but disrupt has its own meaning for current callers and I don't want to change it. The wolf's howl and the resisted-dream path then need to call the new method. Those call sites still need wiring.

Widening suppresses affects every current caller of suppresses, and also anything a plain disrupt reposes, since disrupt also writes to REPOSE. That needs a look to confirm it is wanted. Tests should check a few things. A target still under resist is untouched. An ordinary target gets the full duration at .4. A non-ordinary target is capped at 12 ticks at .15. The resist is restamped for 200 ticks. A reposed mob reports suppressed until its entry leaves REPOSE.